The shared base for the app's Robolectric screen tests has no convenient way to check the alert dialogs a screen pops up, or to wait until a view settles on some expected text. New tests for login (including the Google and Facebook flows) and the news list need both. They need to read the message of the latest real dialog, skipping loading spinners, and to assert a view's text once asynchronous server work has finished. Without this, each test has to repeat its own fragile polling.

Today the abstract AppTest base offers helpers like next(), which starts the activity the previous screen launched and prints it, and text(), which flattens a view to a string. It also has an await helper that the new code leans on. Its exact semantics need a look, but it is probably a poll that returns a non-null value or waits until something is true. Nothing lets a test get at dialogs. The login failures surface as AlertDialogs, and the login flow also shows ProgressDialogs while requests run, and those are AlertDialog subclasses. So a plain ShadowAlertDialog.getLatestAlertDialog() might return the spinner instead of the message. I'll await until the latest dialog exists and is not a ProgressDialog, then call ShadowAlertDialog.reset(). That way the next call only sees dialogs shown afterwards, which matters when showsWhyALoginFails submits several times in a row. dialogMessage() wraps that and returns the shadow's message as a string.

For lists filled from the fake server, an immediate assertion races the background load. assertShows awaits until text(view) equals the expected string and then asserts with assertEquals. If the wait gives up, the failure still shows the actual text against the expected text. The new LoginTest, ThirdPartyLoginTest and NewsTest use these helpers. Each test should pin the exact dialog strings and the ordered list text.